AspectRatioLayout exposes a public field named `presenter` that is typed as WindowInsetsManager. The name is misleading, and the type ties the layout to one concrete insets class. The field should be named and typed for its role as the window controller, so that callers can hand the layout the controller they already hold.

Today AspectRatioLayout holds a public `presenter` field typed as WindowInsetsManager. When it sets up its subscriptions, it clears the CompositeDisposable and then, if `presenter` is non-null, casts it to WindowInsetsManager and subscribes a LayoutInsetsConsumer to `insetsSubject`. That cast is redundant given the declared type, and the name "presenter" says nothing about what the object is. I want the field to be `windowController` of type WindowController. I keep the null check and the explicit cast to WindowInsetsManager so the insets subscription works as before, as long as the object passed in actually is a WindowInsetsManager.

This rests on an assumption I still need to check: that WindowInsetsManager is a WindowController, either a subtype or an implementation. If it is not, the cast will not compile. If a caller passes some other controller, the cast will throw at runtime. A guarded instanceof check is the alternative worth weighing. Because the field is public, every place that assigns `presenter` has to be renamed, probably where the layout is inflated or wired up. A test should set `windowController` to a WindowInsetsManager, emit on `insetsSubject`, and confirm the layout's insets update. A second test should confirm that a null controller subscribes nothing.